The invoice model's accessor names don't describe what they hold. In the invoice list, the buyer name comes from a serial-number field, the issue date from a buyer-email getter, the file name from a seller-bank getter, the total from a width getter, and the file path from an OFD-URL getter. The print list and the details screen have the same confusion. Each screen shows the right data today, but every edit means remembering which wrong name maps to which value, and that is how bugs slip in. I want each value reachable under a name that says what it is, with every screen working exactly as before.

Right now the list adapter fills each row from accessors on `InvoiceInfo2` whose names have nothing to do with their contents. `serialNumber` feeds the "购方：" buyer line. `getBuyerEmail` feeds the issue date, `getSellerBank` the file name, and `getWidth` the "¥ " total. `getSellerAddress` picks the file icon and `isFavorite` toggles the returned label. `isDownloaded` decides whether the verify badge appears and is also passed as the third argument to `onItemClick`. `isChecked` picks the badge state, and `getOfdUrl` is the file handed to `OfdActivity` and the key used to purge rows whose file no longer exists. The screens behave correctly, but only because every reader has memorised the same wrong mapping.

The model is getting fields named for their meaning: `buyerName`, `getIssueDate`, `getName`, `getTaxInclusiveTotalAmount`, `getFileType`, `isReturned`, `isInvoice`, `isVerify` and `getPath`. I could add a layer of well-named wrappers over the old accessors instead. That would leave the storage model still lying about its contents and double the surface, so I'd rather rename at the source and update every caller in the same change. That means this adapter, `InvoicePrintListAdapter` and `InvoiceDetailsActivity`, plus any other reader, which I still need to search for. Because the old names are going away, any missed caller should fail to compile rather than silently show the wrong field.

The mapping has to be carried over exactly. The flag that used to be `isDownloaded` drives both the badge visibility and the `onItemClick` argument, so both must switch to `isInvoice`. The badge is still hidden first on every bind because holders are recycled. The purge loop looks up the row with `InvoiceInfoAdapter.Path.t0(...)` on the same value it checks with `OfdUtils.fileExists`, and runs that delete before `iterator.remove()`. Both calls must use `getPath` so the deleted row matches the missing file. One thing still needs a look: whether renaming the model's fields changes the persisted column names. If it does, existing installs may need a migration or explicit column names so stored invoices keep loading.

A test should bind a holder for an invoice with distinct values in every field and check that the buyer, date, file name and total views get the right text. It should confirm the badge stays hidden when `isInvoice` is false and reflects `isVerify` when it is true, and that the returned label follows `isReturned`. It should check that the OFD intent gets `getPath`. Finally, an entry whose path has no file should be deleted from the database by that path and dropped from the list, while entries with existing files stay.